In the user-likes book list, the two category labels on each card go stale when rows are recycled. A book with no categories, or a category string like ",", still shows the labels left over from whichever book used that row before. Cards with no categories should show no category labels, so each card only displays its own data.

Right now `UserLikesType17Delegate` fetches `book_category_one` and `book_category_two` only inside the branch where `getCategoryStr()` is non-empty and the split gives at least one part. When the string is empty, or is "," and splits to an empty array, nothing touches the two views. A recycled holder then keeps the visibility and text from its previous book. The single-category path also has a gap. It hides `categoryTwo` but never makes `categoryOne` visible, so it depends on whatever state the view already had.

I could add else branches for the empty and zero-length cases. It is simpler to fetch both views up front and set them INVISIBLE on every bind, which matches the hiding the code already does. Then each branch only has to turn on what it needs. The one-category path must now set `categoryOne` VISIBLE explicitly, or it would stay hidden after the reset. The two-or-more path already forces `categoryOne` visible when it isn't. The other bind code that shares this recycling problem gets a fix too: an up-front reset in `RankingBookAdapter` and an else branch in `HighScoreSelectedFeverDelegate`.

A test should bind a book with categories and then rebind the same holder. It should check that an empty string and "," leave both labels invisible. It should check that "A" shows only the first label, with text "A".